A password whose only special character is a hyphen, such as "Copper-Kite9", is not counted correctly by the non-alphanumeric character check. Depending on where the hyphen sits in the rule's character list, it can read as a range. Every character the rule lists should count as itself, so valid passwords pass sign-in.

Today REGEX_NON_ALPHA is built by joining TimeOffNonAlphanumericCharacterRule.NON_ALPHA_CHARACTERS with no separator inside square brackets. getNumberOfTimeOffNonAlpha counts matches of that class. Inside a character class some characters have special meaning: '-' between two others forms a range, a leading '^' negates, and ']' or '\' break the class. So the count can be wrong for a hyphen, and possibly for other listed characters. Sorting the list or moving '-' to the end would be fragile. Instead I put a backslash before every character. In Java regex an escaped non-alphanumeric character is always literal. This assumes the list holds no letters or digits, since escaped letters can mean something else or fail. It also assumes the list is not empty, because an empty list would leave an unclosed class. I still need to check both.

The sign-in test should use a password whose only special character is '-', and sign in with it successfully.